Null-parameter checks and equality checks across the codebase go through an unclearly named helper, B3.l_2, with calls like e(...), a(...) and j(...). Readers cannot tell what these do without looking them up. The code should call the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behavior is unchanged.

In the two fold lambdas of LibraryMenuContent, the one that joins context elements into a comma-separated string and the one that folds an element into a context, each argument is checked with B3.l_2.e(name, value). That helper's name says nothing about what it does, and the argument order is reversed from the convention in kotlin.jvm.internal.Intrinsics. The other files use the same helper, so the replacement has to be applied everywhere at once. Calls become checkNotNullParameter(value, name), with the value first. B3.l_2.a becomes areEqual, and l_2.j becomes throwUninitializedPropertyAccessException. Where a file imports l_2, the import changes to Intrinsics. Here the call sites are fully qualified, so I keep them fully qualified.

The important detail is the argument order. Swapping it by mistake would still compile where the value is a String, because the first parameter accepts an Object and the second a String, but the check would then test the name string instead of the value. The existing tests should still pass. It would also help to confirm that a null acc or element still throws with the parameter name in the message.